The favorite product menu bottom sheet no longer compiles against the current block-and-report view model and the follow-publisher delegate contract, whose parameter names and members have changed. It needs to build again while keeping the same behaviour: the publisher's block/report menu, profile reporting, follow actions tied to the fragment's lifecycle, and dismissal after an action.

Today the sheet builds BlockAndReportViewModel with named arguments blockPublisherMenu, target, isBottomSheet and publisherDelegate. It also satisfies the delegate by overriding a followLifeCycleScope property that returns the fragment's lifecycleScope, not the view lifecycle scope. The view model's parameters now appear to be binding, reportTarget, isShowViewProfileInMenu and followPublisherDelegate. The delegate probably declares a getFollowLifeCycleScope() function instead of a property. It probably also declares dismiss(), which clashes with the dismiss() the sheet inherits from BottomSheetDialogFragment.

I rename the named arguments and keep the same values. That means the same binding.blockPublisherMenu, the same publisher, a new Ltk, ReportTarget.PROFILE, true for the former bottom-sheet flag, and this as the delegate, with a trailing lambda that calls dismiss(). I turn the scope override into a function and still return lifecycleScope, since that is the documented intent. For the dismiss clash, I add an explicit override that delegates to super<BottomSheetDialogFragment>.dismiss(), so dismissal keeps the fragment's own behaviour and does not get a new implementation. I should confirm that isShowViewProfileInMenu really carries the same meaning as the old isBottomSheet. Other callers of the view model and delegate also need the same renames. A test should check that a block/report action dismisses the sheet and that follow actions run on the fragment's lifecycle scope.